Our check for whether a URL is a local route matches any URL that merely contains the local root strings or the express domain somewhere, such as in a path or query parameter. This misclassifies outside pages as in-app routes. Only the URL's actual host should count.

Today `isLocalRouteUrl` runs `contains` on the whole string against `ExpressUrl.LOCAL_ROOT`, `LOCAL_ROOT_SSL` and `EXPRESS_COM`. A link to an unrelated site that carries one of those values in its path, fragment or a redirect parameter therefore passes. I plan to parse the string with `android.net.Uri` and compare only its host. The two local roots get a case-insensitive exact host match. For the express domain I use a case-insensitive `endsWith`, so that subdomains still count.

If parsing yields no host, as with relative paths or malformed input, the function returns false instead of guessing. I still need to confirm that both local root constants include a scheme, since otherwise their parsed host is null and never matches. I should also check the exact value of `EXPRESS_COM` before relying on a suffix match. Tests should cover a foreign host with the roots embedded in its query, real local and subdomain hosts, and mixed case. Because they use `Uri`, they need Robolectric or must run on a device.